The remote tool process manager's state flows (process list, per-channel process list, and each process's status and state) only compile because of unchecked casts marked with `@Suppress("UNCHECKED_CAST")`. The "no connection" branch yields a flow of a narrower element type than the declared result, and the compiler will not widen it on its own. These casts hide real type errors and add noise. The same pattern appears elsewhere in the project. The flows should type-check as written, and behave exactly as they do today.

In `getProcesses`, `getProcessesForChannel`, and the wrapped process's `getStatus` and `getState`, each `flatMapLatest` lambda picks between two flows. When `rawInterfaces` emits null, it returns a `SingleStateFlow` holding a fallback: an empty `Set<RemoteToolProcess>`, `ToolStatus.UNKNOWN`, or `ToolProcessState.NoProcess`. Otherwise it returns the service flow, scoped with `stateInRawInterfacesScope` and mapped with `mapState`. Today the result goes into a local `flow`, gets cast to the declared `StateFlow<...>` under a suppression, and only then feeds `stateIn(coroutineScope)`. One comment says outright that the cast exists to widen the element type so both branches match.

The cast points to the flow type being treated as invariant in its element type. I have not confirmed where that invariance comes from. It may be the project's own state flow abstraction, or `SingleStateFlow`'s or `mapState`'s signatures; that still needs a look. Under invariance, a `SingleStateFlow<Set<RemoteToolProcess>>` is not a `StateFlow<Set<ToolProcess>>`, and the `if` gets no useful common type. A second source could be inference: the narrow type fixed from the first branch. Other places show the same symptom, such as casts on `i18nState` and `hintsState`. That makes this a project-wide typing issue, so I fix the typing where the flow types are declared and let the `if` be the lambda's result directly.

I am not keeping the casts, and I am not adding explicit type arguments at each call site. The casts are unchecked and would hide a real mismatch later. Explicit arguments per call would just spread the workaround around. Once the flow types carry the right variance, every branch widens naturally, and the other casts in the project can go with the same edit.

Behaviour must not change. A null `interfaces` still yields the empty set, `UNKNOWN`, or `NoProcess`. A live connection still maps ids through `wrapRemoteProcess` and states through `toProcessState(environmentId)`. Tests should pin each fallback value when interfaces are null. They should also check that switching to live interfaces emits the mapped values, and that dropping back to null returns to the fallback. Finally, the module should compile cleanly with no `UNCHECKED_CAST` suppressions left in these methods.